The post image grid binder, and the vote image and post detail code beside it, build Glide request options and crossfade transitions through classes named d_2 and c_2 under an i.b.a package. Nobody reading the code can tell that these are Glide's request options and drawable transition options. The calls on them are just as unclear, like h() for the fade. I want this code to use the real Glide class names and a readable crossfade call, so it is clear what each load does, with no change to how images look or load.

Right now layoutImageGrid declares its options as d_2. For each cell it builds a new d_2, sets an override size from the cell's layout params with m0, calls c(), sets the corner-6 loading placeholder with n0, and then applies RoundCornerTransform(6) through A0. In the single-image case and in loadAttachmentImage, it loads with Glide.with(context).e().a(options).u1(new c_2().h()). renderVideo builds the same d_2 chain and also calls o() with the same placeholder drawable. loadAttachmentImage takes a d_2 parameter. Nothing in the file says what d_2 or c_2 is or what h() does.

The fix for readability is to use the names Glide itself exports. d_2 becomes com.bumptech.glide.request.RequestOptions and c_2 becomes com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The transition call becomes DrawableTransitionOptions.crossFade(), since that is what the fade step is meant to be. I swap the two i.b.a imports for the Glide ones, retype the local and the loadAttachmentImage parameter, and change the casts to match.

I am leaving the chained calls m0, c, n0, o and A0 on the options as they are, and the same goes for e, a, u1 and Z0 on the request builder. Renaming them to override, placeholder, transform and so on looks tempting, because I am already in these lines. But that means confirming how each of those methods maps onto the builder and option types the rest of the project expects, and the sibling files leave those calls as they are too. Mixing both renames into one step would make it harder to check that behaviour stays the same. The casts back to RequestOptions stay for the same reason: A0 and the other chained calls probably return a base option type, and the cast narrows it as before. Only the target type name changes.

The other users must move together, or the types will stop lining up across call sites. VoteImageAdapter.loadVoteImage uses the same pair of classes, including the crossfade in its high-memory branch, and the memory-level check there stays. PostDetailHeaderProvider's gift placeholders and PostCommentProvider also use d_2. In PostCommentProvider the variable is typed as i.b.a.o.a<d_2>, so its generic argument becomes RequestOptions while the outer i.b.a.o.a type stays. I still need to search for any other d_2 or c_2 imports under i.b.a.o or i.b.a.k.f.f. If any are left, there is probably one more file where the two names can meet.

Edge cases are limited, because the logic does not change. The quad case still clears the view with Glide.with(context).h(view) before it loads. The comment that only types 1 and 2 get images still holds. The one real risk is that crossFade() does not do what h() did, for example if h() set a different duration or no fade at all. I want to check this against the library before I call the change behaviour-neutral.

There is not much to unit-test in Glide chaining. The useful checks are that every changed file compiles against the Glide types, and that a quick manual pass over one, two, three and four image posts, a video post and a vote post shows the same placeholders, rounded corners and fade-in as before. If there is an instrumented test for the grid binder, it should assert the request options and transition it receives. That test should not depend on the class names.